Picking an image to hand to the embedded web dialog crashes the app in some cases. It happens when the content provider's cursor has no `_data` column, has no rows, or when the file can't be decoded into a bitmap. The cursor is also never closed. The app should survive these cases and simply skip loading anything into the web view.

At present `getPath` queries the content resolver for `_data` and calls `getColumnIndexOrThrow`. That throws when a provider doesn't expose that column. It then ignores the result of `moveToFirst`, so an empty cursor leads to a bad `getString`. The cursor is also leaked on every path. In the background task, `BitmapFactory.decodeFile` can return null for an unreadable or missing path, and `src.compress` then throws a NullPointerException. I'll switch to `getColumnIndex` and check for a non-negative index and a true `moveToFirst` before reading. I'll wrap the read in try/finally so the cursor always closes. Otherwise it falls through to the existing `uri.getPath()` fallback rather than throwing.

For the decode failure, I'll return null from `doInBackground` and have `onPostExecute` skip `loadUrl` when the script is null. Passing null to the web view would be wrong. A test should cover three cases: a provider without `_data`, an empty cursor, and a path that won't decode. None of them should crash, and no URL should be loaded. A normal image should still produce the script as before.